The request-movies test repeats its own navigation and toast waiting: it taps the profile entry, then polls with an instanceof check, and it waits for any toast before comparing the text. This copies logic that other tests already share, and it can pass on the wrong screen or fail on an unrelated toast. It should use the shared test helpers instead.

Right now the test clicks frag_user_tv_requestmovies and polls through FragUserTest.current(main) until the shown fragment is an instance of FragRequestMovies. AppTestSupport is getting shared helpers, current and tapTo, that other test classes are moving onto. tapTo needs the class to match exactly, not just an instanceof match, which is the stricter check I want. Using it drops the borrowed FragUserTest.current call and makes this test navigate the same way as the rest.

The toast check has a weaker spot. It waits only until some toast exists, then compares the latest toast text with wewillupdateyourmovies. If another toast came up first, the wait would end early and the assert could fail, or it could pass only because of timing. I'd rather have a waitForToast(expected) helper in AppTestSupport that polls until the latest toast equals the given string, so the wait and the check are one step. The later asserts stay as they are: exactly one entry in server.reports(), showing that the empty Enter sent nothing. The clear-button visibility checks also stay unchanged.